When a print-out job is aborted, or finishes without producing any pages, the stream for the temporary RSI file can stay open. The file stays locked and cannot be cleaned up, and the handle leaks. The temporary file should be closed on every outcome: normal end, abort, or no pages.

CrPrintOutJob hands the writing of the RSI document to an internal CrStreamOutJob that writes to tmpFile. Its doc comment says the stream is closed in endJob, so closing depends on the normal end path. The abort and no-page paths in CrDraw probably never reach endJob, so on those paths nothing closes the stream. I would rather not add more close calls inside the job's lifecycle methods. Instead I'm giving CrPrintOutJob one package-level closeOutput method and having CrDraw call it from the places that wrap up a job, including the finally block that sets the job to STOP. That way every exit path goes through one point.

closeOutput has to cope with internal being null, because output may never have been set up. It uses IoUtil.forceCloseStream, which probably tolerates a null or already-closed stream. That matters if endJob still closes it too, and I need to check whether that older close should go. I also need to update the field comment. A test should check that after an abort, and after a run with zero pages, the temp file's stream is closed and the file can be deleted.